Java listener code in the redemption package needs direct field access to RedeemConfirmFragment's order reference, order note, alert dialog and saving id. Today these fields are private Kotlin properties, so Java callers cannot read or set them. They should be reachable as plain fields.

RedeemConfirmFragment keeps orderRef, orderNote, alertDialog and savingId as private Kotlin vars. The comment above `activity` already says the Java listeners in app.torralix.redemption rely on a visible backing field. The same listeners probably need these four values too, and a private property compiles to a private field with no accessor at all. I could drop `private` and let Java go through getOrderRef/setOrderRef. But the neighbouring classes, such as Input.focused, CameraXActivity.lensFacing and SplashActivity's new flags, all expose state as raw fields with @JvmField. So I make these public @JvmField vars, and Java reads and writes `fragment.orderRef` and the others directly with no getters generated.

The nullable types of alertDialog and savingId stay as they are. Java sees them as ordinary references that may be null, so the listeners need their own null checks. currencySymbol and the other private members stay private. The Java listener code that touches these fields still needs a look to make sure it compiles against the field names. A test should set orderRef and savingId from Java and check that the fragment sees the values.